Two parts of the LUT settings misbehave (issue 29, items 5 and 6). After a restart, the brightness and shadows recovery wheels do not stand at their saved levels, and their labels do not show those levels. A drag then starts from the wrong place and overwrites the saved level. Choosing a target curve, a target gamut or a LUT type in the panel highlights the choice, but the live preview's LUT does not change. The wheels should open where they were left, and each of these choices should reach the preview straight away, so the preview shows what will be used.

On start, CameraController reads lut_preset_brightness_recover_level and lut_preset_shadows_recover_level into the static lutBrightnessLevel and lutShadowsLevel fields. It never moves lutBrightnessSeekBar or lutShadowsSeekBar, so the wheels sit at their default, and WheelValueListener never writes the labels. I want the restore to set the wheels' progress from the saved levels, which lets the listener fill in the labels. The other option is to write the label text by hand. That would copy the listener's value-to-text mapping, so I avoid it. Likewise, cases 0 to 4 of ControlClickListener3 (target curve, target and source gamut) only highlight the tag and store the static value. LutPresetClickListener saves lut_preset_type and stops there. Nothing tells the renderer that the LUT points are stale, so each of these paths should call updateLutPresets. Case 3, the source gamut, gets the same call for consistency, although I am not testing it here.

In ScopesTest, these LUT values are static and carry over between tests. Setup must reset lutBrightnessLevel, lutShadowsLevel, lutPresetTo (to 1, the default), lutPresetToGamut and lutPresetType. Otherwise the starting values would leak from earlier tests.

The first test starts with the brightness level saved at 80 and the shadows level at 60. It checks that the shadows wheel's local progress is 60 and that the labels read "56.0" and "58.0". It then opens settings, drags the brightness wheel by 30 px, and expects lutBrightnessLevel to be 110. This proves the drag continues from the saved level rather than from zero. The second test runs the GPU preview, emits a surface change and delivers a frame. It then taps HLG (lut_preset_to_3), Rec.2020 (lut_preset_to_gamut_1) and LUT type 4 in turn. For each tap it asserts that lutPointsUpdated is false before the tap and true after. A delivered frame must clear the flag again, which shows the renderer actually took each choice.